Several files in the dialer rename their imports with aliases that hide what the types are. Fragment appears as ExpandableState, AlertDialog as AlertDialog2, AlertDialog.Builder as AlertDialogBuilder, java.util.Objects as NullChecks, RxJava's Schedulers as SchedulerRegistry, and Disposable as ContactDisposable. Readers have to look up each alias to learn that a fragment is just a Fragment or a dialog is just an AlertDialog. These misleading aliases should go, and each type should be referred to by its real name. Behaviour must not change. This is purely for readability and to make the code easier to maintain.

The fragment class is declared as extending ExpandableState. That name suggests some kind of state holder, but it is only an alias for androidx.fragment.app.Fragment. The same file imports AlertDialog twice under different names. AlertDialog2 is the plain AlertDialog type used for the deleteDialog field, and AlertDialogBuilder is its nested Builder, used where the delete confirmation dialog is built. In the timed stream setup, NullChecks.requireNonNull is really java.util.Objects.requireNonNull, and SchedulerRegistry.computation() is really RxJava's Schedulers.computation(). None of these aliases adds meaning, and a couple of them actively mislead.

The cause is naming alone. There is no logic problem. I want every alias that only renames a standard or library type removed, so the real type name appears at each use. For the dialog, I could keep two imports, one for AlertDialog and one for AlertDialog.Builder. But a single import of androidx.appcompat.app.AlertDialog, with the builder written as AlertDialog.Builder, is the usual Android form and avoids a second name for the same class. Fragment, Objects and Schedulers can be imported plainly. In this file none of them clashes with another imported simple name, so no alias is needed to tell them apart. Before dropping the aliases I should check that nothing else in the file already uses the bare names Objects or Schedulers. It does import app.dispatch.Schedulers under the alias AppSchedulers, so that one has to keep its alias to stay distinct from RxJava's Schedulers.

I am leaving other aliases alone. SelectionActionHandler, AppSchedulers and the single-letter widget imports either serve to tell names apart or are outside this cleanup. I am keeping the scope to the misleading renames of framework and library types.

The same pattern appears elsewhere, so the cleanup has to spread. The tag dialog fragment uses AlertDialog2 in a safe cast and in the updateSaveButton parameter, AlertDialogBuilder to create the dialog, and ContactDisposable when disposing the tag observer in onDestroy and onDismiss. Those all become AlertDialog, AlertDialog.Builder and Disposable. The RAD info, privacy policy and profile photo dialogs, the suggested photo dialog, and the delete confirmation controller all construct AlertDialogBuilder. The delete confirmation controller already imports AlertDialog plainly, so there I only need to drop the builder alias. Other files that use these aliases probably need the same treatment, and I should search the project for each alias name so nothing is left dangling. updateSaveButton is a public signature, but because the alias pointed to the same type, the change is invisible to callers.

Because aliases resolve to the exact same classes, the compiled behaviour should be unchanged. The dialog themes, button listeners, requireNonNull messages and computation scheduler are all the same. The main check is that everything compiles with no unresolved alias left. Beyond that, the existing tests for the tag delete dialog and the add-tag dialog should pass untouched. If I add a test, it should pin down that the delete dialog still builds with the same positive and negative actions and that the tag observer is still disposed on dismiss. Those are the places where a wrong type substitution would show up.